A home webcam grid built from a layout file (through the attribute-set constructor) fails instead of showing the webcams already in the shared dataset, because it has no event bus or dataset to work with. Also, when a grid is handed a new webcam list, the next refresh still shows the old list. Both should work so layout-built grids behave like the others.

Today `initialInit` calls `bus.register(this)` unconditionally. When the grid comes from a layout, nothing has set `bus`, `dataset` or `webcams` beforehand, so registration hits a null bus. My fix is to fall back to the application when `bus` is still null: cast the application context to `SkylineWebcamsApplication`, take its bus and webcam dataset, and fill `webcams` from the subclass's `getWebcamList()`. I keep this behind the null check so any grid that already has a bus keeps it. The cast assumes the application class is always `SkylineWebcamsApplication`, which probably holds in the app and its tests.

The second problem is in `setWebcams`. It only replaces the field, while the adapter, built from the earlier list, probably stays bound to it, so `updateDataset` keeps showing stale rows. Instead of mutating the old adapter's contents, I build a new `WebcamGridAdapter` on the bus and the new list, wrap it in an `AlphaInAnimationAdapter` with first-only animation as elsewhere, and set it on `recyclerView`. A test should build a `TopRecyclerView` from an attribute set after the home grid is filled and check it lists the dataset's titles in order. It should then call `setWebcams` with a single webcam and `updateDataset`, and check that only that title remains.